The toolbar fields in MainActivity have misleading names. The field called menuButton actually opens the history screen, and tabButton actually opens downloads. Tests and readers are misled about what each button does. The fields should be named for what they do, and tests should refer to them that way.

Today MainActivity binds imageView_menu to a static field named menuButton. Its onClick branch starts History_Activity. It binds imageView_tab to tabButton, whose branch checks storage permissions and then opens the downloads screen. The names come from the layout ids rather than from behaviour, so a test that clicks menuButton and then expects History_Activity reads oddly. I'm renaming the fields to historyButton and downloadsButton. I'll leave the layout ids and the onClick logic unchanged. historyButton stays static because BrowserWebViewClient reaches the toolbar views through the class. Renaming the view ids would also touch the layouts, which is a wider change than needed.

Every reference has to follow the rename. That means the class comment, the findViewById assignments and the onClick comparisons. The locals in requestStoragePermission are named after camera and record permissions but check write and read storage, so they get matching names. In the tests, MainActivityTest's two clicks switch to historyButton. HistoryTest's helper and test names drop "menu". DownloadTest's tapTab helper becomes tapDownloads. The tests should keep pinning the behaviour: historyButton opens History_Activity, and downloadsButton either asks for permission or opens DawnloadActivity.